Server endpoint paths such as the news-list path are hardcoded as string literals inside each screen's request code, and they are repeated across screens (login appears twice). Gather them in one shared place so a changed endpoint is edited once, not hunted through the app.

Right now loadData in NewsFragment builds its request URL by passing the literal "phoneClient/gj_findGjList.do" to ServerAddress.getInstance().bind. The same pattern repeats across the app: the login path is typed out in both LoginActivity and CommLogin, and the forum, picture, menu, device-info and search screens each carry their own literals. A typo or a server-side rename means editing scattered strings with nothing to keep them consistent. I'll reference a named entry in a nested HttpUrl holder inside the existing com.caldanor.dangzheng.base.Constants class, and add that import here.

I keep bind as the one place that joins host and path, so only the relative path moves. The constant must hold exactly the old string, or the request breaks without a compile error. The other call sites change the same way. A useful test checks that the URL built for the news list is identical before and after.